The media tests and factories refer to media3 classes by unclear short names such as p_2, l_2, r_2, k_2, t_2 and w_2. Readers can't tell which is the rating base, which is the percentage rating, and so on. References should use the real class names so the checks read plainly.

In this test, kind 0 of BundleCreator.variantZero should reject an empty Bundle. It should accept a bundle whose rating-type key on the rating base class holds 1. Without a percent, it should return the no-argument percentage rating. Right now that key is written as androidx.media3.common.p_2.c and the expected type as l_2. Nothing says these mean Rating and PercentageRating. The same names appear in BundleCreator, TaskFactory, VariantFactory and FactoryRulesTest, and MultiCreator and DispatchFactory use k_2, t_2 and w_2 the same way. I'm switching every reference to Rating, PercentageRating, ThumbRating, MediaMetadata, TrackGroup and Tracks together. If I changed the test alone, it would name classes the factories don't agree on.

Behavior doesn't change. The test still pins a marker of 1 mapping to a PercentageRating, and the empty bundle throwing IllegalArgumentException. Names like q and c_2 stay as they are here, and other places probably still need a look.